On the team page, tapping players or board members in different groups can break the selection, or crash. This happens once one group has a different number of people than another, for example two goalkeepers next to four defenders, or a chairman next to two members. Each group should keep its own selection list at its own size, so that moving the selection between groups of any size works. Separately, the loading spinners should stop when a request fails, not only when it succeeds.

In TeamViewPagerAdapter, the member callback clears the previously selected child adapter before marking the new one. It resets childMemberAdapter's state to Array(adapter.state.size) { false }, where adapter is the adapter that was just clicked, not the one being cleared. The board callback does the same with childBoardOfDirectorsAdapter. So when the previous group has four rows and the clicked one has two, the old adapter gets a two-element array. Its later binds or clicks at positions 2 and 3 probably index out of range. The fix is to size the cleared array from the adapter that owns it: childMemberAdapter!!.state.size and childBoardOfDirectorsAdapter!!.state.size. I prefer this to keeping one shared array, because each group already owns its state.

While I'm in these adapters, I'll also stop the loading animation in the error callbacks. That covers getHistory, getBoardOfDirectorsList, the other list request in TeamViewPagerAdapter, getPlayerDetails in TeamMembersAdapter, and the details request in BoardOfDirectorsAdapter. Today the animation only stops on success, so a failure leaves the spinner covering the panel. The comments that say "stopped only on success" need to be updated to match.

The test should go through the sequence that used to break: click defender 0 (group 1), goalkeeper 0 (group 0), then defender 3. The first two clicks leave the defenders' array shrunk to two entries, which crashes the third. It should then check that row 3's playerInformationConstraint is visible. Then it repeats this on the board page: member 0, the chairman, then member 1. Reaching the nested rows needs a helper that scrolls the outer recycler to the group.